When nobody is signed in, the order-ahead screen opens the registration flow to log in. Two cases go wrong today. If the user logs in and then presses BACK on the payment step, the flow returns a cancelled result. The launcher then never loads the suggested orders or the drawer's credit, even though the user is now logged in. If the user dismisses the flow without logging in, the launcher stays open with nothing usable on it. Wanted: a login counts however the flow ends, and an abandoned login closes the launcher so the next start asks again.

Right now onActivityResult for the registration request clears mRegistrationFlowOpen and only requests the selected location's suggested orders and the credit when resultCode is RESULT_OK. The flow's result code doesn't reliably say whether the user logged in. Someone who logs in and then backs out of the payment step comes back cancelled. So I'll decide from the stored token through AccessTokenCacheRetriever, the same check onCreate already uses before opening the flow. If there is a token, I do the existing requests. If there is none, I finish() the launcher. Leaving it open with no token doesn't help, and I'd rather not reopen the flow on some later click. Finishing means the next start shows the flow again from onCreate.

One edge case: something may call openRegistrationFlow while the launcher is finishing, for example a location pick or a late response. It must not start the flow again, so I'll also guard on isFinishing(). In the flow itself, onLoggedIn should pop the earlier steps off the back stack, so that BACK on the payment step ends the flow instead of returning to login. The tests should cover two paths. First, logging in leaves a back stack of 0, BACK then ends the flow, and the launcher loads the past orders. Second, dismissing the flow without logging in leaves the launcher finishing. The old test that reopened the flow on a location click no longer fits and gets replaced.